In ResolveTask, the block that handles each resolved host answer keeps the new DNS record in a one-letter local named r. That variable is used throughout a long stretch of message scheduling: refresh, stale-expiry and hard-expiry messages, delays computed from its ttl, and the final put into the record store. In that much code, r is hard to follow and easy to mistake for something else. I want the local to have a descriptive name so the logic reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with the wider effort to give parameters and locals meaningful names.

Right now, when an answer is for a host in this.hosts and has at least one IPv4 or IPv6 address, the code builds a DnsRecord in a local called r. It then looks up any previous record for that host in the cache. Next it schedules handler messages on r. If HttpDns.getService().shouldUseHttpDns() and refreshStaleCache are both set, it may post a what=12 message after ttl seconds when batchRefresh is on. It always posts a what=10 message after ttl plus cacheStaleTime seconds. Otherwise it posts a what=13 message after ttl seconds. Last, inside a synchronized block on the store's records, it puts r into dnsCache.recordStore.

Nothing here is broken. The problem is only that r is a poor name across roughly forty lines, sitting next to names like previous, message and refreshMessage.

I'll rename it to record, because that says what it is and fits the DnsRecord type and the recordStore it ends up in. I considered newRecord, to contrast with previous, but that seems unneeded, since previous already makes the contrast plain. Before picking record, I need to check that no other local or field in the method's scope is called record. A clash would shadow it or fail to compile. I can see records, plural, used for the synchronized lock object, so record stays distinct from it, though the two names are close. The rename must reach every use: all three messages' obj, attachHostData, handler.sendMessageDelayed, the ttl-based delay math, and the put. Any use I miss will fail to compile, so the compiler will catch it.

Semantics must stay identical. That means the same what codes, the same order of attachHostData before each send, and the same (long) casts and multiplications by 1000L. The synchronized block must stay on records. This matches the parallel renaming in HttpDnsRequests.toErrorCode, where paramIOException, i and str become exception, errorCode and message.

No new behaviour needs testing. An existing or simple test should still show that a valid answer schedules the expected message codes with delays of ttl*1000 and ttl*1000 + cacheStaleTime*1000. It should also show that the record lands in recordStore under its host.